If the ad SDK calls the reward video adapter's onNoAD with a null ADError, the adapter throws a NullPointerException while building the failure, and the load is never reported as failed. A null error should still fail the load, with the generic ADN load error code and message.

At present onNoAD logs the error, and the log already handles null. It then reads adError.code and adError.msg directly to build the WMAdapterError it passes to callLoadFail. A null adError throws inside the callback. The mediation layer never gets callLoadFail, so the load probably just hangs until some timeout. The fix is a null check right where the error is built. When there is an error, its code and message still pass through unchanged. When it is null, the adapter reports TBError.ERROR_ADN_LOAD's code and message. I prefer that over dropping the call, because callers depend on getting exactly one failure report.

The same unguarded pattern sits in the sibling adapters: the splash, interstitial, banner and other reward load-error callbacks. I'm guarding those the same way so all the networks behave alike. If TBError isn't imported in this file yet, it needs to be. A test should call onNoAD(null) and check that callLoadFail gets the ADN load code and message with no exception. It should also check that a non-null error still forwards its own code and msg.